The generated scanner screen binding, ScannerBindingImpl, refers to names that no longer match the rest of the code. It calls the scan view model through the unclear accessors D0() and B0(), calls the toolbar title helper through the old ToolbarBindingsKt class, and uses a progressView field. The view model, the toolbar helper and the layout binding now use readable names, so this class does not compile or bind correctly. It needs to line up with them again so the toolbar title and the progress indicator keep working.

Today executeBindings reads the title and the progress status from ScanViewModel2 through D0() and B0(). It hands the title to ToolbarBindingsKt.bindTitle and sets the visibility of this.progressView from the status. The constructor also clears the tag on progressView. The other changed files probably rename these to getTitleText(), getProgressStatus(), the ToolbarBindingsKtKt class and a progressBar view on ScanBinding. The base class's field name and the helper class name still need a look before I rely on them. The binding has to follow those names everywhere it touches them, or it stops compiling.

I keep the binding logic as it is and only swap the identifiers. I am not regenerating or restructuring the class. The dirty-flag masks stay as they are: 0xd gates the title and 0xb gates progress visibility, and their comments spell out which bits they stand for. The null-model behaviour also stays: the title is bound as null, and progressStatusGet stays 0 (View.VISIBLE), so the bar shows when there is no view model. I am not changing that here.

The import, the constructor's setTag call and the setVisibility call all need to move together. A leftover reference to progressView or ToolbarBindingsKt would break the build. The odd doubled Kt suffix is probably what the Kotlin file name produces, so I match it exactly. A test should inflate the binding with a model and check that the toolbar title comes from getTitleText() and the progress bar visibility from getProgressStatus(). It should also check that with a null model the bar is visible.